The room seat fragments register their LiveData observers on the shared room view model forever. Those observers are never removed, so after a fragment's view is destroyed they keep firing, leak the fragment and touch dead views. Updates should reach a fragment only while its view exists.

In SingSeatFragment, the observers for getSeatInfoList and getAdMeiliData are attached with observeForever on a RoomViewModel that outlives the fragment. Nothing unregisters them. Each recreation of the fragment adds another anonymous Observer, and the old ones still call handleSeatList and handleMeili against views that are gone. They also hold the fragment in memory. PkSeatFragment and RoomBottomController use the same pattern and need the same fix.

I would rather bind each observer to getViewLifecycleOwner() than add manual removeObserver calls in onDestroyView. That would mean keeping references to every anonymous observer. With the lifecycle owner, LiveData stops delivering when the view is destroyed and delivers the latest value again when a new view subscribes. This call has to run while the view lifecycle exists, probably from onViewCreated or later, so the call site needs a check. A test should recreate the fragment's view and confirm each change triggers only one handleSeatList call and none after the view is destroyed.